The test base's launch() starts the splash screen but discards its activity controller. A test therefore cannot pause, stop or destroy that splash afterwards, for example to check that its offline polling stops once the splash closes. launch() should hand the controller back.

Right now launch() in ServedApp calls Robolectric.buildActivity(S_SplashScreen.class).setup() and returns nothing. Once a test has launched, the running S_SplashScreen is unreachable. I want a test for a case where the splash has been closed but its connection polling keeps firing and pops a retry dialog on a later screen. That test has to drive the splash through pause, stop and destroy itself. The fix on the splash side will be an onDestroy that removes retryRunnable from retryHandler, and the test needs to reach that lifecycle call.

The smallest change is to have launch() return the ActivityController<S_SplashScreen> that setup() already yields. I prefer that to adding a separate teardown helper. Existing callers that ignore the result keep working unchanged, and tests can chain pause().stop().destroy() themselves. The new test should do that, then dismiss the dialog and go offline. After idling the main looper for a few seconds it should assert that no retry dialog is showing, and finally restore the network.